The town test helper can't set up what several new town tests need. A test has no way to place an item in a quick slot before entering town, so the GPS on slot C can't be tested. It also can't walk the hero to a given spot, or walk until some condition holds, such as a script zone starting its scene. Without these, tests for the GPS map, the investigation key and similar town features can't be written reliably.

Today `Town.enter` writes the mission count to alt byte 1 and the 19 item counts to bytes 2..20. It writes the mode to byte 29, then saves and loads. Bytes 26..28 are never set. I take these to be the A, B and C quick slots, each holding item type plus one, with 0 meaning empty. So the GPS test can own a GPS in `items[0]` but can't bind it to slot C. I'll add a static `quickSlots` array of three entries, in the same style as `items`, and write it into bytes 26..28 before the mode byte. Tests stay in charge of resetting it, just as with `items`. That likely needs a look if tests share the JVM.

The existing walking helper only stops when the hero stops moving. That doesn't fit a zone that fires a scene partway across. So I'll add a `walkAxis` that holds a direction key until a `Game.Check` holds. It waits through `Game.await` with a 15 limit and releases the key in a finally block, so a timeout doesn't leave the key stuck down. It returns at once if the check already holds. `walkTo` builds on it, moving along x and then y until the hero is within 5 pixels on each axis. The investigate test walks down until `Game.sceneId()` reports chapter 4. The GPS test confirms that slot C opens the GPS map on POUND and that the camera pans.